The cpic download bridge handler, like several sibling bridge handlers, builds its email popup through opaque single-letter calls (b_2.b_3, c0, R, K, t, Q). Nobody can tell from reading it what the popup's dismiss behaviour is. It should be expressed through the popup library's real, readable API, with the same behaviour as today. The Command name and code overrides should also match the interface's getter form.

Today DownloadCpicHandler validates the JSON param. It then builds a SendEmailDialog through a chain of cryptic calls on b_2.b_3(context), passing three booleans (true, false, true), wrapping the dialog with t, and showing it with Q. Elsewhere the same chain appears next to ActiveInviteDialog, and there it maps to XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(true), then asCustom and show. So I'll write the handler the same way. It keeps the identical flags: destroy on dismiss, no dismiss on outside touch, dismiss on back. I'll call XPopup directly rather than the new DialogFactory wrapper, so this stays consistent with the ShareHelper dialog. The name and code properties become getName() and getCode() overrides, like the other handlers, which probably means Command declares them as Java-style getters.

The context is still force-unwrapped when SendEmailDialog is built, so a null context still throws after validation. I'm leaving that as it is. Other call sites of b_2 and the Glide aliases need the same treatment. A test should confirm that the popup shows with these dismiss settings and that getName returns "downloadCpicAidl" with code 273.